The call-bridging service and the receivers and services around it are hard to read and maintain. Their dependency wiring, the main coroutine dispatcher, and the injector lookup all go through types and methods whose names say nothing: a dispatcher holder whose accessor is `zza()`, a registry reached through `zza().zzaq()`, and an injector invoked with `zza(this)`. Reviewers cannot tell what each step does without digging into the library. The wiring should read by meaning at every call site. Behaviour must stay exactly the same: same injection order, same "Invalid type" failure, and the same dispatcher.

Today `BridgingInCallService.onCreate` takes the registry instance `zzcqw.zza` and calls `zzb()` on it. It then indexes `zza().zzaq()` by `BridgingInCallService::class.java`, gets the `Provider`, and casts the result to `zzcqu`. It calls `requireNotNull` with "Invalid type" and injects through `zza(this)`. Only after that does it read the lateinit `callBridgingConfiguration`. The contact lookup launches a coroutine on `mainCoroutineDispatcher.zza()`, where the field is typed `zzate`. None of these names shows that the steps are "make sure the registry is ready", "get the class-to-provider map", "hand this object to its injector", and "get the main dispatcher". The meaning of the names is unclear.

I want to give the types and members meaningful names at their definitions rather than hide them behind local extension functions. Wrappers would still leave the cryptic type names in the `@Inject` field declarations and the casts. The registry also becomes a directly referenced object, so the extra `.zza` hop to reach the instance goes away. Nothing should change at run time. Injection must still happen before the lateinit read. A missing map entry must still fail with "Invalid type", and the lookup must still forward its result only if the call is still in `callStates`.

Because these types are shared, `IncomingCallService`, `PairedWatchesBroadcastReceiver` and `LocaleChangedReceiver` have to switch at the same time, along with any other users, or the build breaks. In `IncomingCallService` the `Provider` call and the final injector call still use the old short names. That needs a look so the naming is consistent. Tests should check three things: `onCreate` fills the injected fields, an unregistered class raises `IllegalArgumentException` with "Invalid type", and the contact lookup coroutine runs on the injected main dispatcher.